The double love photo frame editor (Photoframe2) treats its two photo slots as two different image-view classes. Each slot should behave the same way: show its own picked photo and be cleared by its own cancel icon. A test should be able to check both slots through one common type.

Photoframe2 keeps its two slots in static fields typed as MyImageView3 and MyImageView1, and casts the results of findViewById(R.id.img1) and R.id.img2 to those two classes. Having one class per slot means the slots can drift apart in behaviour. It also means a test has to know which class belongs to which slot. The new test expects both views to be a single MyImageView with an imageSet field that says whether a photo is loaded. So I type both fields, and both casts, as MyImageView.

These casts only hold if the layout declares both img1 and img2 as MyImageView. The layout and any other code that uses MyImageView1 or MyImageView3 probably need updating too, and those classes may then no longer be needed. Any calls Photoframe2 makes on image1View or image2View must exist on MyImageView, so I still need to check that. The test should check that each slot shows its own picked colour, that imageSet is true on both, and that each cancel icon clears only its own slot.